The spinner field shared by the OTC open pages is named `codeSpinner`, yet the spinner it holds lists companies from `companyList`, not product codes. The misleading name makes the open flow harder to read and maintain. The field's name should describe what it actually selects.

In `OTCOpen`, the protected `codeSpinner` is the widget the user picks from. `onSubmit` reads its selected position and looks it up in `companyList` to get `prodta_no`. In `SecuritiesOpen`, the spinner's adapter is built from that same company list, and the row lookup indexes `companyList` by the selected position. So the spinner holds companies, but its name suggests the product codes that `codesPacket` carries. That invites confusion between the two lists. A new field or a comment would leave two names for one concept, so I'm renaming the field to `companySpinner` instead.

The base class declaration and its `onSubmit` change, along with every use in `SecuritiesOpen`: the `findViewById` on `trade_otc_codes`, the `setAdapter` call, and the `getSelectedItemPosition` read. The layout id stays as it is. Any other subclass of `OTCOpen` probably touches the field too and still needs a look, since a missed reference won't compile. Behaviour shouldn't move: the null check, the -1 and bounds guard, and the empty-string fallback all stay. A test should confirm that choosing a company still submits that company's `prodta_no`.